The start test waits for the home web view's loaded URL, but it looks that view up eagerly, so it can fail before the home screen exists. When the wait times out, the message gives no clue where the app got stuck. The wait should tolerate a missing view, be reusable by other launches, and report the app's state on timeout.

Right now StartTest calls idleUntil with a condition that reads shadowOf(webView(activity)).lastLoadedUrl. webView uses requireViewById, which throws while R.id.home_web_view is not in the layout, for example while the splash is still walking. So the condition can probably blow up instead of just returning false. If the URL never arrives, the check only says "timed out waiting".

I'll put the waiting in AppRun as awaitHome, so StartTest and a launcher-style StartApp run can share it. Its condition uses findViewById, with a null view counted as "not yet". Only after that does it read the URL through webView. StartTest then just compares the part before '?' with the expected home URL, and drops its shadowOf import. For diagnosis, launch remembers the activity, and the timeout message adds MainViewModel's viewState via ViewModelProvider. Before any launch that state is null. The test still pins down the koin bindings and the home URL prefix.